The checkout screen calls the API service through method names that no longer describe what the endpoints do. Two of the calls update the cart's billing address and shipping profile but are named as if they update an order. The delivery-time lookup also has an awkward name. The checkout calls should use names that match the cart and timeslot endpoints, so the code is easier to read and matches the service definition.

In the checkout activity, three network calls are built through ApiServiceFactory(...).createService(). Two of them go to the cart API with apiRequest.cartAuthorization(): orderUpdateBillingAddress(body) and orderUpdateShippingProfile(shippingProfileRequest). The third goes to the store microservices base with apiRequest.authorization(): getDeliveryTimeAvailable(type). The "order" prefix is misleading, because these requests modify the cart before any order exists. The service interface methods are being renamed to updateCartBillingAddress, updateCartShippingProfile and getTimeslots, so every call site has to follow or the build breaks.

I keep this a pure rename. The arguments, authorization helpers, base URLs, the subscribeOn/observeOn schedulers and the ye.a_2.a subscription wrapper all stay exactly as they are. I don't add wrapper aliases that keep the old names alive, because two names for one endpoint would bring back the confusion. I still need to search the project for other callers of the old names, probably other checkout or cart screens and any test mocks, and update those too. A test should check that each renamed method still hits the same path and HTTP verb with the same request body. A mocked service test could confirm that checkout calls the new names with the cart authorization.